When the info screen opens for a vehicle but the saved request has no vehicle number yet, the vehicle number field is wiped. The vehicle passed in should remain whenever the request's number is null or empty, and a stored number should still win.

In FragmentInfo, populateVehicle runs first when a vehicle is passed to the constructor. Afterwards the request values are applied, and vehicleNoText.setText(request.vehicle_no) runs every time. The existing comment already admits this: it fires even when request.vehicle_no is null. So a request with no vehicle number clears the field that the constructor vehicle had just filled. The ordering is meant to let a request that already has a number override the passed vehicle. It is not meant to let a missing number blank the field.

I'll guard that single setText with isNullOrEmpty. That covers both null and an empty string, which the history adapter also has to treat as "unset" for end_time. I'm not moving populateVehicle after the request values, because that would reverse the intended precedence. I'll update the comment so it says an empty number leaves the constructor vehicle in place. A test should open the fragment with a vehicle and a request whose vehicle_no is empty, and expect the vehicle's number to be shown. A second case should check that a non-empty vehicle_no still overrides it.